Permission request codes and RxBus event codes are written as bare numbers across the app, such as 1102 for the camera/storage request, 1101 in the splash screen, 1418 after a movement is published and 1404 for a pay event. Senders and listeners in separate classes must agree on these values by hand. They should come from one shared, named definition so the pairs cannot drift apart and readers can tell what each code means.

In the movement-publishing fragment, the camera permission request passes the literal 1102 to PermissionUtils.requestPermissions. Only when that call returns true does toSelectImage open the picker with the camera. After a publish succeeds, the fragment sends RxBus.get().send(1418), and the comments say listeners elsewhere depend on that exact value. The same 1102 shows up in ReportActivity, MineCompleteLabelActivity, MineEditPersonalActivity and MineGirlAuthActivity. Each of those both sends it and checks it again in onRequestPermissionsResult. A typo on either side would quietly break the permission flow or the event delivery.

I'll point every use at named fields on the existing Constants class: REQUEST_CODE_REQUEST_CAMERA, MOVEMENT_PUBLISH_SUCCESS, REQUEST_CODE_REQUEST_BASE_NEED_PERMSSION for the splash code, and WECHAT_PAY_AUTH_SUCCESS for the @Subscribe code. A per-class private constant would not fix the cross-class coupling, so I'm not doing that. The fields have to hold the same numbers as before, and they must be compile-time constants because annotations and switch cases need that. Whoever subscribes to the publish event still needs a look so it can switch to the same constant. A test should confirm the permission result still opens the picker with the camera, and that the publish event still reaches its subscribers.